When two downloads are started back to back from the app, a progress notification stays in the shade after they finish. The download service also keeps running after nothing is left to do. Once a download succeeds, its notification should go away. When no download is running or waiting, the service and its foreground notification should stop too.

DownloadSuccessHandler currently logs the success and removes the task from repository.activeJobs. It then moves the video from the in-progress table to the downloaded table and finally calls DownloadTaskManager.startNextFromQueue. Nothing here touches the per-task notification or the DownloadService. As a result, the notification for a finished task can outlive it, and the service stays in the foreground after the last download. I plan to cancel the notification right after the task leaves activeJobs, using taskId.hashCode() as the id. That only works if the code posting progress uses the same id, so I need to check it.

Stopping the service belongs after startNextFromQueue. Checking earlier could see an empty state just before a queued task is picked up, and stop the service in the middle of the queue. So the check is whether repository.pendingTasks.value is empty at that point. When it is, I call context.stopService, and the foreground notification goes with the service. A test should start two downloads through the real UI while a gate holds them. It should confirm both are pending, release the gate, then assert that the service was stopped and no notification is left.